The avalanche problems adapter factory for the mountain rescue screens is typed against unclear single-letter types (a_2 for its providers, xh.c_2 for the interface it implements). Nobody can tell from the code what contract it follows. It should be written against the standard injection provider and the Dagger factory contract, the same as the other generated factories, so it reads plainly and fits with them.

Today ZalreLioProblemsAdapterFactory keeps two providers, dataProvider for ResourceHelper and contextProvider for Context. Both are typed as a_2, imported from bk, and the class implements xh.c_2. Each get() builds a new problems adapter, hands it the ResourceHelper from dataProvider as its selection handler, and then sets the context. Those odd names hide the fact that this is an ordinary injection factory. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass: PoiDetailAdapterFactory, PoiMarkerFactoryProvider, OutingRoutePointsAdapterFactory and AlarmActivationPresenterFactory. Leaving this one on the old types would break consistency and probably compilation, since whatever calls create() will pass the new provider type.

I want a pure type rename. The field types, the constructor parameters and the static create() signature move to Provider, and the implemented interface becomes dagger.internal.Factory. I keep the field names, the parameter order and the body of get() as they are, so the order in which the adapter is wired stays the same. I'll use a short import for Provider, like the file's existing style does, rather than the fully qualified names some siblings use. I still need to check that the get() body only calls get() on each provider, so the swap needs no other edits, and that the component code constructing this factory compiles against the new signature. A test should confirm that create() with two providers yields a factory whose get() returns a fresh adapter each time, with the right resource helper and context.